When a user picks a face contour from the content server's palette on a photo, it is applied at the slider's current value, which is 0. The contour should go on at its colours' own intensity (the feature's default). If a contour is already kept, its intensity should stay.

In the face contour panel's pick handler, I build the list of colours from the palette's groups. Then I create a fresh BeautyModeSettings from the palette's metadata. The intensity seek bar is never touched there, so the applied intensity probably follows whatever the slider already shows. On a first pick that value is 0, so the contour is effectively invisible. I want the slider set before the settings are built. If the edit state already holds FACE_CONTOUR settings with an intensity of 0 or more, I use that rounded value, so re-picking keeps the user's choice. Otherwise I take the first colour's intensity, which for a template is the feature's default.

I still need to check that the settings built below really read intensity from the slider. I also guard against an empty colour list. The test should pick a server contour on a fresh photo and check the stored FACE_CONTOUR intensity is 50 for that palette guid.